Batch mode on the overtime calendar screen is not fully wired up. The listeners that enter and leave batch mode expect the calendar screen to reload the visible month's records, redraw the month with its stored records, and open the hour editor for the days picked in batch mode. The screen offers none of this. The database manager should also be obtained from the screen itself. Switching modes and editing several days at once must work.

The batch-mode toggle and exit listeners already call `activity.updateBatchMode()` and then redraw `gridAdapter`. The activity has no such method, so that path cannot work. I give the activity three small package-private entry points. `updateBatchMode` reloads the grid through `gridAdapter.loadData()`. `updateMonthView` reloads, resets `lastVisibleDay` to 0 and calls `notifyDataSetChanged()`, which follows the same reload-then-redraw order the listeners use. `refreshCalendar` calls `openHourSelect(selectedIndex)` so the hour editor opens for the batch selection. I keep these on the activity rather than copying the calls into each listener because several listeners share them.

In `onCreate` I get `SalaryDbManager` with `this` instead of the `context` field, which is probably not yet reliable at that point. The listeners also move from `selectPosition`/`selectedFlags` to `toggleSelection`/`lastVisibleDay`. The adapter must expose these names, and that still needs a look. These methods assume `gridAdapter` is already initialised, so they must not run before setup. Tests should check three things: toggling batch mode reloads the records, a month redraw leaves `lastVisibleDay` at 0, and `refreshCalendar` opens the editor for the current `selectedIndex`.